When a viewer reports a live room, the test-side fake API records the chosen text as `report.reason`. The backend probably expects that text as the report's category, so the client's report request and the test's fake server need to agree on this. That way the test checks what the real server receives.

Right now the report test opens the host's head popup in `LiveActivity`, picks "虚假交易/商品等", and waits until the fake API's `state.reports` fills up. It then checks `report.liveid` and `report.reason`, followed by the "举报成功" toast. The selected text goes into a field called `reason`. The service most likely treats this text as a category rather than a free-form reason, so the request may be putting it under the wrong name. I plan to carry the selected text as the category. I'll rename the field on the fake server's `State.Report` to `category`, and the client's report call probably needs the same rename. I still need to check that call and the API definition.

The test should confirm that the exact selected string arrives as `category`. It should also confirm that the live id still matches `fixture.live.id` and that the success toast still appears. I'm renaming the test so it says the chosen text is sent as the category. Nothing else in this test has to change. Other test files are changing alongside this one, but they don't depend on this field.